Timeline still takes its composer as runtime.ComposeContext and types the endRestartGroup result as runtime.RestartScope. Other composables across the project are moving to androidx.compose.runtime.Composer and to the restart-scope type u0.l0_2. Timeline should follow the same types so it compiles and can be called with the same composer as its siblings.

Today Timeline is declared with a runtime.ComposeContext parameter. It opens a restart group with startRestartGroup(-1127087012), composes or calls skipToGroupEnd, then takes endRestartGroup's result as a RestartScope. If that scope is non-null, it assigns updateBlock to a ListContentWrapper holding the arguments and the caller's original changed flags. The other composables being migrated now take androidx.compose.runtime.Composer and store endRestartGroup's result in u0.l0_2. Timeline's callers probably pass that Composer, so Timeline has to accept the same type.

I'll change only the two imports and the two type references: the composer parameter and the restartScope local. I won't rewrite the calls or the flag handling, because only the types move. What I still need to check is the updateBlock field. Elsewhere the scope's field is assigned as block, not updateBlock. I need to confirm l0_2 really exposes updateBlock and accepts a ListContentWrapper there, or this won't compile. I also need to check that Composer.endRestartGroup returns l0_2. A test should show that a recomposition replays the same arguments and the original changed value.